The icon-loading code in the web bridge passes app lists around as raw List types with casts, and parameter names such as installmanager, s and list obscure meaning. Clean up InstallAppsHandler and related loaders and callbacks so they read clearly and are type-checked, without changing behavior.

Today InstallAppsHandler.onAppList copies the manager field into a local installmanager and hands that, along with the list named installapps, to a new LogoLoader on a background thread under the tag "setInstallApps". Its constructor takes installmanager and assigns it to manager. Nothing is broken, but the naming is noisy. LogoLoader and its neighbours hold raw List fields, so the element type is lost and casts appear where wrappers are iterated or fetched. I rename the parameter to installedApps, pass manager straight through, and name the constructor parameter manager, assigning it with this.manager.

The handler already receives a List<ApplicationInfoWrapper>, so this change belongs with typing the other classes. LogoLoader, BatchLoader, AppIconCallback, AllIconCallback, ScriptCall and AppListScript all switch to List<ApplicationInfoWrapper> with descriptive parameter names, and ScriptCall and AppListScript need the wrapper import. This should remove the casts and a few temporaries while keeping the threading, counters and version checks as they are. There is no logic change to pin down. The check is that it compiles without unchecked warnings and that the page still receives the installed-app list.